The transcript selection wrapper no longer agrees with the transcript row renderer it builds on. Its speaker gap is a plain number where the row expects a Dp. Its editing callbacks accept nulls in some places and the wrong argument shapes in others. It passes the list state to the app's lazy column under the wrong parameter name. It also hands the row renderer to the list in a form the list cannot use. The result is that the record detail transcript, with its selectable text, cannot be built. It should render every transcript row and keep the editing hooks working as they do now.

Today TranscriptSelectionContent takes speakerGapHeight as a Float. It declares onEditingSpeakerIdChange, onEditingLineIndexChange and onEditingParentTextChange as taking nullable values. onTranscriptEditClick is a non-null (String, Int) callback, and onEditStateChange accepts a nullable EditDialogState. It passes lazyListState to AppLazyColumn as listState. It also passes a TranscriptItemContent instance directly as itemContent, relying on that class being a composable (LazyItemScope, Int) function. None of this lines up with the row class. TranscriptItemContent wants a Dp gap and non-null String/Int callbacks. It wants an optional ((String, Int) -> Unit)? edit click and a non-null EditDialogState consumer. It also requires both items and listItems, which the wrapper never supplies.

The underlying cause is the function-type supertype. A class cannot reliably implement a @Composable function type, so I am making TranscriptItemContent internal and giving it a plain @Composable operator invoke(scope, index) in its own file. On my side I then need a real lambda for itemContent. It takes the index, constructs TranscriptItemContent, and calls invoke(this, index) with the lambda's LazyItemScope receiver. I could keep a cached instance outside the items block and call it from the lambda. But every constructor argument is already a property of this wrapper, and building it inline keeps one obvious data flow. The cost of constructing a small holder per row is negligible next to the row's composition.

For items, I pass the same listItems as for listItems. The row's own comment says neighbour lookups go through listItems while the current row comes from items, and both must share indexing. Passing one list guarantees that. Since count is listItems.size, items[index] never goes out of range, and the getOrNull neighbour checks cover the first and last rows. The callback and Dp changes ripple outward. The caller that constructs TranscriptSelectionContent has to supply a Dp and non-null-taking lambdas. If it used to pass null into onEditStateChange to dismiss a dialog, that path needs another route. I still need to check that. Making onTranscriptEditClick nullable probably lets the row hide or skip the edit affordance when no handler is given.

A test should check that the list renders one row per listItems entry in order, with speaker gaps applied between speaker changes. Scrolling should still be disabled while a selection is active. Tapping edit on a row should deliver the expected String and Int to onTranscriptEditClick, and nothing should happen when it is null. The editing callbacks should fire with non-null values when a segment is opened for editing.